The brush score bars on the share picture are unreliable outside their usual layout. When the view is built in code, or a layout leaves out one of the label attributes, the labels are null and get handed straight to drawing. When the height is wrap_content rather than fixed, the view keeps a height of zero on its first pass and draws nothing useful. Changing a score on a view already on screen does not redraw it. The view should fall back to sensible default labels, use the height it is offered, and redraw right away when a score changes.

Today the constructor reads the five labels (full mark, pass, time, strength, scope) from the typed array with no default. A view made in code, or a layout that omits an attribute, leaves them null, and onDraw passes them to drawText. The fix is to check hasValue for each index and otherwise use a string resource. I add brush_score_full_mark, brush_score_pass, brush_score_time, brush_score_strength and brush_score_scope to the resources, so the defaults can be translated like any other text. I use hasValue rather than null-checking getString so an explicit value in the layout still wins.

The height problem is in measureHeight. It only takes the spec size when the mode is EXACTLY. For AT_MOST it keeps the old value, which is 0 on the first pass, and initPath then builds paths for a zero-height view. I want wrap_content to fill the space it is offered, so I accept any mode except UNSPECIFIED. UNSPECIFIED has no meaningful size, for example inside a scroll parent, so there I keep the previous value as before. I also update the onMeasure comment so it matches. This lines up with a related measure fix in HeightRecyclerView, which now caps its AT_MOST spec at the size the parent offers.

The score setters set setTimeScore, setStrengthScore and setScopeScore but never invalidate. A view that has already drawn keeps showing the old bars until something else redraws it. Adding invalidate() to each setter is the minimal fix, and I change the doc comment to say so. Calling requestLayout is not needed, because the scores do not affect size.

A test should build the view in code with no attributes and measure it at 400 wide EXACTLY by 200 AT_MOST. It should lay it out and draw it to a bitmap with native graphics. Then it should check that the time bar, full marks by default, is painted at mid-height at the first bar's centre, using the 22dp bar width. That shows both the height and the default labels work without a crash. After setTimeScore, the view should report isDirty.